Record counting in JDBCSupport builds its own SELECT COUNT(*) statement and reads the result inline. Other query paths already go through per-table-type executors. Counting should follow that same path, so task tables and regular tables use consistent, backend-appropriate SQL and connections.

Right now recordCountJDBC first applies the soft-delete filter through getContainSoftDeleteDataWhere. It then builds the SQL by hand: the table name comes from getTableName with EXE_SELECT, then an optional WHERE clause and an optional ORDER BY. It runs the query through runSelectSQL, passing isTaskTable(clazz), and returns the first column of the first row, or 0 when there is no row. That hardcodes one SQL dialect and one way of running it, even though JDBCExecutorFactory already picks an executor based on whether the class is a task table. An ORDER BY on a COUNT query is harmless in some databases but may be rejected or pointless in others, so that choice belongs to the executor too.

I keep the soft-delete handling where it is, because it is shared logic. Then I delegate to JDBCExecutorFactory.getExecutor(isTaskTable(clazz)).recordCountJDBC with the adjusted where clause and the orderBy. I still need to check that each executor implements recordCountJDBC with matching behaviour: null where and null orderBy skipped, and 0 returned for an empty result. Tests should cover a count with and without a where clause, for both task and non-task classes, and confirm that soft-deleted rows stay excluded.